The sales panel builds its display strings (table cells, the date field, client and staff labels, price fields and a debug message) with long `new StringBuilder(...).append(...).toString()` chains. They are hard to read and easy to get wrong when edited, and they hide what each field actually shows. I want these spots rewritten in plain, idiomatic Java string building so the panel is easier to maintain. Every piece of text the user sees must stay exactly as it is now. That includes the date format, the client "Nombre-Apellidos" label and the way prices and IDs are rendered.

Throughout the sales panel, text is assembled with explicit StringBuilder chains. The search loop fills the ID, client and price cells this way and prints a count of found objects. Both the new-sale and update handlers write today's date into fechaField from Calendar parts this way. The table-selection handler fills idField, precioField, GUI_valorCliente and GUI_valorPersonal this way, and getPrecioTotal does the same. None of this is wrong, but it is noisy. A single value is wrapped in a builder just to call toString(), and the join of two names with a dash turns into a four-call chain.

Single values become String.valueOf. That covers ventas[i].ID, ventas[i].Precio, ventas[selected].ID and Precio, and the Float passed to getPrecioTotal. Joins become ordinary `+` concatenation, which the compiler lowers to equivalent building anyway. I pick these two forms over shorter tricks like `"" + x` because String.valueOf states the intent directly. The other option, keeping StringBuilder and just tidying the chains, would not remove the noise that makes these lines hard to read.

Output has to stay byte-for-byte the same, so I check the cases where it could drift. For a Float, StringBuilder.append(Object) and String.valueOf(Object) both call toString on it and both produce "null" for a null reference, so getPrecioTotal still behaves the same if it gets null. Precio is probably a Float, since it is assigned from new Float(...), and String.valueOf gives the same text whether it is boxed or primitive. For names, the old code wrapped Nombre in String.valueOf before appending. Concatenation turns a null String into "null" too, so the client and staff labels do not change.

The date is the one place where concatenation could quietly break things. `c1.get(Calendar.YEAR)+"-"` is fine because the string operand forces string context from there on. The month, however, must stay wrapped in parentheses as `(c1.get(Calendar.MONTH) + 1)`. Without them, the +1 would be appended as text and produce something like "2024-11" for February instead of "2024-2". The comment noting that Calendar.MONTH is zero-based stays where it is. Both the insert and update paths get the identical expression so they still agree.

The staff label joins Nombre and Apellidos with no separator, while the client label uses "-". I am keeping both outputs exactly as they are, because this is a readability cleanup and not a behaviour change. Whether the missing separator is intended is worth raising separately. The debug print likewise keeps its exact text, with no space before the count. Nothing outside these methods should need to change, because every replaced expression still has type String and goes to the same setter or array slot.

A test should pin the rendered strings. These are the table row for a known Venta (ID, "Nombre-Apellidos", price text), the fields filled when a row is selected, and the date text for a fixed Calendar in a month where the +1 matters, which checks that the month is added numerically. A null-price call to getPrecioTotal should confirm the field still reads "null" as before. Together these show the rewrite changed only how the strings are built.